On the custom keyboard pad, cancelling should restore the text the field had when the pad opened, and confirming should keep what is now in the field. Today both simply write back whatever value the last key handler left. So cancel does not undo edits, and confirm may not match the visible text.

Today cancelString and enterString both set the flag first, FLAG_CANCEL or FLAG_DONE, and then call writeText.setText(inputNumber). That means both write back inputNumber exactly as the last key handler left it. For cancel this is wrong: the user's partial edits survive a cancel, even though oldText already holds the text saved when the pad was created. For enter, inputNumber may drift from what writeText actually displays. That depends on how the key handlers update the two, which I still need to check. Either way, the displayed text is the real answer.

The smallest fix is to reassign inputNumber just before each setText. For cancel I use oldText. For enter I read writeText.getText().toString(). I keep the existing order, flag then text, so listeners that react to the text change still see the right flag, and I update the comment on cancelString to match. A test should cover two things. After typing and then cancelling, the field and inputNumber both equal the original text. After enter, they equal the shown text. In both cases the flag must already be set when the text-change listener fires.